StartScreenFlashContinuation, the saved state for startScreenFlashCaptureTasks, still uses the unclear names xj4 and b04 for its annotation and base class. The other continuation classes use the standard coroutine debug-metadata annotation and continuation base. This one should match them so it is readable and consistent.

Right now StartScreenFlashContinuation carries an @xj4 annotation with the class, file, line and method metadata for FlashControl.startScreenFlashCaptureTasks. It extends b04 and takes a b04 in its constructor. Neither name says what it is. The fields and arguments make the roles clear enough: a DebugMetadata annotation and a ContinuationImpl base. The sibling continuations I am updating use kotlin.coroutines.jvm.internal's DebugMetadata and ContinuationImpl. I import those here, swap in the annotation name, and change both the superclass and the constructor's parameter type. The metadata values stay as they are: "FlashControl.kt", lines {149, 160}, "startScreenFlashCaptureTasks", v = 1. The fields owner, result, results, arrays and label also stay untouched.

Narrowing the constructor parameter to ContinuationImpl could break callers that pass some other continuation type. That probably means a look at where hz5 builds this object. A compile of the module is the real check. Any test should confirm the label and result still drive resumption across both suspension points.